Helpers for providing composition local values are scattered across several utility classes: ProviderUtils, Helpers, UiHelpers and others. The same thing is done in many ways, which makes call sites inconsistent and the helpers hard to find. Providing one or several values should work through a single shared home alongside CompositionLocalProvider.

This navigation composable provides two locals, LOCAL_DERIVED and LOCAL_HOLDER, through ProviderUtils.provideValues. It passes a remembered ProvidedContentLambda and the changed mask 56. Other call sites reach for Helpers.provide or UiHelpers.provide for the single-value case. They all end up in CompositionLocalProvider, so the duplication only adds confusion. I'm consolidating provide and provideValues into CommonKt, next to CompositionLocalProvider. Both stay thin forwarders: provide wraps its value in a one-element array, and provideValues passes the array through unchanged. Keeping them as wrappers, rather than having every caller build arrays and call CompositionLocalProvider directly, keeps the call sites short.

Here the call keeps the same arguments, group key 1070596993 and the skipToGroupEnd branch, so behaviour should be identical. Elsewhere the single-value callers switch to CommonKt.provide. The old ProviderUtils, Helpers and UiHelpers entry points probably need a sweep for remaining users before they can go. A test should check that both locals still resolve inside the provided content.